AppUtils carries its own copies of helpers that AppConfig should own: the network check and the "no network" notice, screen width and height, the version code, the phone brand or model, the Umeng channel, and saving a video to the gallery. Two copies can drift apart, and code that calls AppConfig and code that calls AppUtils may already behave differently. AppConfig should now provide these itself. AppUtils should keep offering the same names to its callers, with AppConfig's behaviour behind them. Its remaining duplicates should be limited to what AppConfig still cannot provide, which is the city picker.

AppUtils extends AppConfig and declares its own public static versions of several helpers. These are isNetworkAvailable(Context), checkNetworkAndNotify(), getScreenWidth/Height(Context), getUmengChannel(), getVersionCode(Context) and getPhoneBrandOrModel(int). It also has saveVideoToGallery with its two supporting helpers, videoContentValues and copyFileToUri. Because they are static and declared on the subclass, anything called as AppUtils.x runs the AppUtils body. The thin wrappers isNetworkConnected and getChannel also call the AppUtils bodies. The class comment lists these helpers as AppUtils' own copies because AppConfig's versions needed UserManage, SpConfig or the picker library.

AppConfig is now taking on those dependencies. It imports UserManage, UserBean, Contact, Gson, ContextTask and ActivityTask, and it gains saveVideoToGallery with the same Contact.SaveVideoToLocationCallBack signature. The remaining helpers probably land in the same block. Once AppConfig has them, the AppUtils copies only hide them, and keeping both means two bodies to maintain. So I am deleting the copies in AppUtils rather than having them delegate to AppConfig. A static method that only forwards to an inherited one of the same name and signature adds nothing. Without it, AppUtils.getVersionCode and the rest resolve to AppConfig's through inheritance, so callers keep compiling unchanged. isNetworkConnected and getChannel stay because their names exist only on AppUtils, and they now reach AppConfig's isNetworkAvailable and getUmengChannel. The class comment shrinks to name only showCityPicker, which still needs the picker library.

The main risk is in the signatures. For each removed method I need to confirm that AppConfig declares a public static method with exactly the same parameters and return type. Otherwise callers through AppUtils break, or they silently pick a different overload. Behaviour also shifts wherever the two bodies differ:
- The old isNetworkAvailable returned false for a null context and a null ConnectivityManager. I need to check that AppConfig's version guards both cases too.
- The old checkNetworkAndNotify showed "网络不可用，请检查网络设置" directly. AppConfig's version probably posts ContextTask with action 3, which shows "当前网络不可用，请检查网络设置" on the main thread. That changes both the wording and the timing for the user.
- The old getUmengChannel returned "" when the application or the meta-data was missing. AppConfig's version should do the same.

For saveVideoToGallery, AppConfig's legacy branch below SDK 29 copies the file into DCIM under the package-name folder. It scans the copy, then reports 1 with "" or 0 with the exception message, and returns before the MediaStore branch. That matches the callback contract of the AppUtils copy. It closes its streams by hand where the old code used try-with-resources, and I should check that no stream stays open on the failure path. I still need to read AppConfig's SDK 29-and-up branch to confirm it does what the old one did. That means it should insert with IS_PENDING set to 1 under DCIM, copy the file, then clear IS_PENDING.

videoContentValues and copyFileToUri were public on AppUtils. If anything else calls them, those calls will no longer compile, so I have to search for other users before deleting them. After the removal, several imports in AppUtils probably become unused, such as ConnectivityManager, NetworkInfo, DisplayMetrics, PackageInfo, ApplicationInfo, MediaStore and the stream classes. They should be tidied.

Tests should pin down the same results through both class names. AppUtils.getVersionCode and AppConfig.getVersionCode should return the same value for a context. isNetworkConnected(null) should be false. getChannel should return "" when UMENG_CHANNEL is absent. getPhoneBrandOrModel(1) should return Build.BRAND, and any other value should return Build.MODEL. For saving a video, the callback should receive 1 with "" when the source exists and 0 with a message when it does not, on both sides of SDK 29.